Across the app, network callbacks decide success by comparing the server's result or ret code against a bare 0, including in MyGiftPackActivity's gift-list load. The success code should be defined once and referred to by name, so its meaning is clear and changing it touches one place.

In MyGiftPackActivity the gift-list callback casts the response to JSONMyGift and treats getResult() == 0 as success. Only then does it clear the list on page 1 and fill in the data. The comment there says 1037 sends the user to log in again and any other code leaves the list alone. The same literal 0 appears in many other activities, checked through either getResult() or getRet(). Nothing ties those checks together, and a bare 0 says nothing about what it means.

I'll compare against ConstantCompat.HTTP_RET_OK, a named constant in the util package, and import it here. I'm not using a helper method on the response beans, because getResult() and getRet() live on different types. The value has to stay 0 so behaviour doesn't change, and the 1037 branch stays as it is. A test should check that result 0 still fills the gift list and that other codes leave it unchanged.